After a pull-to-refresh finishes, the header reads "更新于:" followed by the time of the previous refresh, not the one that just finished. The label should show the time of the refresh that just completed, so users can see how current the content really is.

Today, at the end of LoadingTaskForRefresh, the header text is built by formatting mContent.lastRefreshDate as "MM-dd HH:mm" and passing it to mPullDownScrollView.finishRefresh. Only after that is lastRefreshDate set to new Date(). So the label always shows the timestamp stored by the previous run. The comment even says this is deliberate. That is the bug.

The fix is to set lastRefreshDate to new Date() before formatting, then build the header from that value, and to update the comment to match. I keep this step outside the try, so the header is still finished when a section update throws. That does mean a failed update still reads as refreshed now. I'm leaving that as is.

Other code may read lastRefreshDate and expect the previous time, perhaps for throttling, so that needs a look. A test should check that right after a refresh the header date matches the current minute.